The version-update subscriber still depends on the project's in-house wrappers. It uses JsonCodec for serialization, LogCenter with LogPrinter for logging, and BaseSubscriber as its base class. The other network subscribers in app.ui are being moved onto the libraries directly: fastjson's JSON, rx.Subscriber, and the LogHolder/Logger2 logging entry point. This class should follow the same pattern so the wrappers can be dropped. Its behavior must not change: the same update-state decisions, the same serialized result, and the same log output for completion and package-lookup failures.

At the moment VersionUpdateSubscriber extends BaseSubscriber<VersionUpdateInfoBean>. In onCompleted it casts LogCenter.proxy.delegate to LogPrinter and calls printFormatted. In onNext it serializes rsp.result with JsonCodec.toJSONString. It looks up the package info inside a block synchronized on PackageUtils::class.java, and when that lookup throws it reports the exception through LogCenter.proxy.logThrowable. Sibling subscribers such as TrafficUpdateSubscriber, UserInfoSubscriber, AdConfigSubscriber2 and ServerPingSubscriber are all moving to rx.Subscriber and LogHolder.log.logger cast to Logger2, and the ones that serialize are moving to JSON. Leaving this one on the old wrappers would keep those wrappers alive for a single caller.

The change is a one-for-one replacement of each call. The base class becomes rx.Subscriber<VersionUpdateInfoBean>. printFormatted becomes Logger2.log with the same tag and the same "onCompleted" message. logThrowable becomes Logger2.logException, still tagged with AppVersionUtils.logger.tag. JsonCodec.toJSONString becomes JSON.toJSONString. I keep the cast-to-Logger2 style instead of routing through viewModel.logger, because every sibling uses that form and the messages should reach the same sink.

The synchronized lock, the early return on !rsp.isSuccess, the null-result handling and the call to versionUpdateState.j all stay as they are. I still need to check two things. First, that BaseSubscriber added no hooks, such as an onStart or default error handling, that this class depended on. Second, that JSON produces the same string for the result bean as JsonCodec did, since downstream code may compare or parse it.

A test should check three things. The forced-update, tip and no-show states come out unchanged for representative results. The serialized result matches the previous output. A failing package lookup still yields a null PackageInfo and logs the exception without crashing.